The city data model leans on shared helper routines whose names say little or mislead. The one that sizes the lookup maps built from routes, stops, directions, day shifts, transport types, route configs, route couples and plans sits under an unclear name. The one that folds an integer into `hashCode` is called `mixInt`, while its neighbours are named `hashCombine…`. This makes the code hard to read and review. I want these helpers to have names that say what they do and that match the surrounding helpers. Map contents, capacities and hash values must not change.

Today each lookup map in `CityData` is built the same way. It takes the source list's size through `CollectionUtils2.collectionSizeOrDefault(list, 10)` and passes it to `MapsKt.mapCapacity`. It raises the result to at least 16, creates a `LinkedHashMap` with that capacity and fills it from the list. This pattern covers the id maps for routes, stops, directions and day shifts, the two transport-type maps, the best-route-config map, both route-couple maps and both plan maps. Further down, `hashCode` combines fields with `StringUtils3.hashCombineList` and `hashCombineBoolean`. For the two int fields, `userScheduleCooldownMinutes` and `adsDisplayCount`, it switches to `Checks.mixInt`.

The problem is readability, not behaviour. `MapsKt.mapCapacity` gives no hint that it turns an expected element count into a hash-map capacity. `Checks.mixInt` sits in a class whose name suggests validation, and "mix" breaks the `hashCombine…` naming that the lines around it use. A reader has to open each helper to see what it does. The same kind of confusion exists elsewhere in the project. Throw helpers live under `Errors` and `Checks`, and a string-builder helper is called `newBuilder`. Those are being given clearer homes and names in the same sweep, so this file should follow suit.

I will keep the helpers and give them descriptive names. The capacity routine moves to a small holder whose name says "capacity for a count". The int combiner is renamed to `hashCombineInt`, which matches its siblings. I considered inlining the capacity arithmetic into each block, since every block already applies its own floor of 16. That would copy the same formula ten or more times and invite drift, so one named helper is better. I also considered rewriting the blocks as a generic "associate" helper, but that widens the change beyond naming.

Semantics must stay identical. The capacity helper has to return the same value for every input, including the default of 10 used when the source is not a collection. The floor of 16 stays at each call site. As the comment notes, an empty list still gives an empty map, and the capacity is only a hint. For the int combiner, the argument order at these call sites is (value, h, 31). That differs from the list and boolean helpers, which take (h, 31, value). I must not reorder the arguments while renaming, or every `hashCode` result changes silently. I will keep the existing order and check the renamed signature against it.

Every caller of the old names across the project has to move together, or the build breaks. I still need to search for other uses of `MapsKt.mapCapacity` and `Checks.mixInt` outside this class. The related renames also need to be applied consistently: `Errors.illegalArgument` and `Checks.throwInternal` move to `ServiceDispatcher`, and `Checks.newBuilder` moves to `TextFormatUtils.concatFiveStrings`. If anything reflective or serialized depends on the old names, that needs a look. Probably nothing does, since these are static utility calls.

A test should pin down that behaviour is unchanged. For a fixed `CityData` instance, `hashCode` should return the same value as a value recorded before the rename. Two equal instances should still hash equally. Changing only `userScheduleCooldownMinutes` or `adsDisplayCount` should still change the hash. For the maps, building from lists of known size, and from an empty list, should give the same keys in the same insertion order. A direct test of the capacity helper over small, boundary and large counts would also lock its output.